Across the mail code, the "all accounts" (unified) account id is written as the bare literal -100, and the "not set" id as -333. Each place carries its own comment explaining what the number means. That makes the meaning easy to misread and hard to find. Each comparison should refer to one shared, named definition of these sentinel ids. Behaviour must stay exactly as it is today.

In SearchRepo, the search entry point checks `accountId != -100L`. A comment explains that -100 searches in all accounts. For any other id it resolves the account through `preferences.getAccount`, and an unknown id makes the search a silent no-op. `isFullTextSearchFeatureEnabled(accountId)` also has a comment that talks about "the -100 'all accounts' id". The same literal is repeated in the compose starter, folder helper, load-more command, widget configuration, smart search use case, the provider client and others, and -333 appears alongside it. Nothing ties these copies together, so a typo or a future change to the value would go unnoticed.

I'll compare against `AccountTypes.UNIFIED_ACCOUNT_ID`, which lives in the types package next to `FolderType`, and reword both comments so they name the unified id instead of the number. I could add a private constant per class, but that just moves the duplication, so one shared definition that every caller imports is the better choice. The constant must keep the value -100 so the checks behave exactly as before. I'm leaving the hard-coded unified account uuid string in `isFullTextSearchFeatureEnabled` alone for now. A test should pin two things. First, passing the unified id skips the single-account lookup and takes the all-accounts path. Second, passing a real id still goes through `getAccount`, and passing an unknown id still does nothing.